The live rooms screen and the app's other activities extend a project-specific base activity rather than the standard AndroidX AppCompatActivity. The project wants every screen to extend AppCompatActivity directly, so that no screen depends on that shared base class.

LiveActivity currently extends BaseActivity, imported from base. It holds public RecyclerView and SwipeRefreshLayout fields so that its listener and callback classes, such as LiveRefreshListener, can reach its views. Other activities, including the lost-round and winner screens, the splash, the PIN screens and the album screens, extend the same base class. FullScreenViewActivity extends a second one from ui. I want all of these to extend androidx.appcompat.app.AppCompatActivity directly. Doing it across every screen at once means no activity is left half-migrated and still tied to the old classes.

Before I switch LiveActivity, I need to check that it calls no method or field it inherits from BaseActivity. If it does, that call has to move into the activity itself. I also need to check whatever BaseActivity does in its lifecycle hooks, because that behaviour would be lost silently. AppCompatActivity requires an AppCompat theme, so the manifest themes for these screens still need a look. As a test, the live screen should compile, launch, fill its list and refresh on pull.